The social (Facebook) registration path has no test covering it. A user who picks Facebook on the registration screen goes through the identity provider, and the app then has to keep the returned SAML identity and open the web registration page for that same user. Nobody checks that the saved SAML user and the page's parameters match, so a regression here would go unnoticed.

The sign-in tests already drive a fake server and step through screens with nextScreen. Registration, though, is only exercised through its normal form. The social flow works differently. fbRegister starts an activity that carries a "url" extra pointing at the server's /idp/social/facebook. The result comes back with a SAMLResponse extra. After that, Registration should store that response on the server and open WebViewRegistrationActivity, whose "parameters" map holds an IDSamlResponse id. I want a test that pins that chain end to end, rather than mocking the SAML value.

To get a realistic assertion, I fetch the SAML from the fake server's /idp/saml endpoint for anna@example.com. I cut the value out of the HTML between value=" and "/>, then feed it back through receiveResult with RESULT_OK. The test should check three things: the started activity's url, that the next screen is WebViewRegistrationActivity, and that server.savedSamlUsers maps the id from parameters to exactly that SAML string. The last check is the one that proves the saved user and the opened page refer to the same identity. It relies on the fake server exposing savedSamlUsers, which I should confirm exists.